The incognito popup fragment manages its notification container through fragment transaction calls with single-letter names (b, d, a). This makes it unclear whether the code shows a buy-coins popup, shows a purchase confirmation, or removes a fragment. The calls should read as the standard replace, remove and commit operations, and the popup should behave exactly as it does today.

In IncognitoPopupFragment, the purchase listener and updateVisibility both work on R.id.incognito_popup_notification_layout_id through a FragmentTransaction. From how the calls are used, ft.b(id, fragment) swaps in a fragment, ft.d(fragment) drops one, and ft.a() finishes the transaction. Those letters hide the intent. The fragment manager calls in this file already read beginTransaction, so the file is inconsistent with itself. Nearby classes such as PreviewJotFragment, ImageCropActivity and CreateCommunityActivity are getting the same cleanup toward replace, remove, commit, findFragmentById and beginTransaction. I want this file to match them.

I keep the behaviour the same. The listener still puts a CoinsPurchasedFragment in place. The visible branch still puts in a BuyCoinsFragment built from amountNecessary. The hidden branch still removes only a BuyCoinsFragment, so a confirmation that is already showing stays. I am only renaming calls, not adding guards or switching to commitAllowingStateLoss, because that would change behaviour and is a separate question. A test should check that the container holds the right fragment after each path, and that a CoinsPurchasedFragment survives updateVisibility when the popup hides.